Function classes declare the same capabilities under different field names: arrayAware, arrayCapable, hasRangeArgs, supportsRanges, refArgs and passesReferences. Some call worksheetsFunctions helpers and others call ExpressionUtil. I want one naming scheme across all function classes, so the flags and the shared helpers read consistently and stay maintainable.

Today ProductFunction sets arrayAware and hasRangeArgs to false in its constructor and reads arguments through worksheetsFunctions.doubleValueOf. Other functions say the same things under other names. ProperFunction, LenFunction and LowerFunction use arrayAware. BesselFunction and SingleArgMathFunction use arrayCapable. NetPresentValueFunction uses supportsRanges, IfFunction uses refArgs, and the mod and month functions use passesReferences. The helper calls are split between worksheetsFunctions and ExpressionUtil. I settle on acceptsArrays and rangeAware as the two flags and on WorksheetFunctions as the helper class. In ProductFunction that means the flags become acceptsArrays = false and rangeAware = false, and accumulateValue calls WorksheetFunctions.doubleValueOf with the same arguments.

This is a pure rename. Each function keeps the same true or false values, and argMatch stays _faes_use. The existing comment says the value is read even when resultVal is null, so read errors still reach errors; that call stays in place. FunctionBase and every reader of the old field names probably need updating too, and I still need to search the project for any remaining uses. Tests should pin down that PRODUCT's results and error propagation are unchanged, and that each function's flags keep their values after the rename.